The profile model for managing a customer imports Moshi's `Json` annotation under an opaque alias, `o_2`, and every field is tagged with `@o_2(name = ...)`. Anyone reading or editing the class cannot tell at a glance that these are Moshi JSON field-name mappings. Other model classes use different aliases, such as `FieldName`, so the codebase is inconsistent as well. I want `ManageCustomerRequest` to use Moshi's `Json` annotation under its own name. The serialized field names and the Parcelable behaviour must not change.

Right now `ManageCustomerRequest` imports `com.squareup.moshi.Json as o_2` and annotates each constructor property with `@o_2(name = "...")`. That runs from `customerId` through `roleExist` and ends with `xAPIKey`, which maps to "X-API-Key". The alias does the same thing as `@Json`. It exists only at the source level, so Moshi still sees its own annotation and the JSON keys are whatever strings sit in the `name` arguments. The alias name tells the reader nothing, and that is the whole problem. I also don't know why it is `o_2` specifically, and nothing depends on that name.

The fix is to import `com.squareup.moshi.Json` plainly and write `@Json(name = ...)` on every property. Every `name` string stays exactly as it is. That matters most for "X-API-Key", where the key differs from the property name `xAPIKey`. Getting a key wrong would silently break the request payload.

I could switch to a more descriptive alias like `FieldName`, which `Customer` uses. That only moves the indirection somewhere else, though. Using `Json` directly matches how Moshi is normally written and removes the aliasing altogether. I'm applying the same edit to the sibling models, including `Customer`, `AddUserRequest`, `BonusHistory`, `Zone`, `JourneyType`, `Message` and `PaymentMethodResponse`, so the package reads the same everywhere. I still need to check that none of these files already declare or import another `Json` symbol that would clash once the alias is gone.

The Parcelable implementation, property types and defaults stay the same. For tests, a Moshi round-trip of `ManageCustomerRequest` should produce the same keys as before, especially "X-API-Key" and "roleExist". A Parcel write/read round-trip should also still return an equal object.